The paging test for the not-returned orders tab sits after the closing brace of MediaStoreProvider, outside any class. There it is not valid Java and is never run as a test. The order list's paging is therefore untested. The test should live in SpecialTest with the other job tests, so that it compiles and runs.

Right now ordersArePaged is a top-level method with an @Test annotation, placed after the end of the MediaStoreProvider class. Java does not allow a method outside a class, so that file probably does not compile. The test depends on helpers such as hub(), orders(), rows(), row(), text() and scrollToEnd(), and on the annotation imports, which belong with the test class rather than a content provider. It was most likely dropped in the wrong file. The fix is to delete it from the provider, which then ends at its own closing brace, and to add it to SpecialTest just before the Job 2 test so the job order stays intact.

The body stays the same. It checks that the first load has 10 rows and starts with TH2016050012, and that the state-3 row shows its report button while row 2 hides it. After scrolling to the end the list should hold 12 rows, with TH2016050001 last. A refresh should bring it back to 10. I still need to confirm that SpecialTest imports ZrcListView, View and Fixtures, or add those imports.